The blood pressure file information screen mixes up systolic and diastolic values. The historical highest systolic field shows the diastolic value and the other way round, and a save sends the two history maximums to the server swapped. When no check date is picked, the save still sends "-01" instead of an empty date. The screen also relies on unclear helpers and an older event dispatcher, so it no longer fits the rest of the app. Values must show and save in the right fields, an empty date must stay empty, and the screen must build again.

Today, when the archive loads, the activity fills etHighestInHistorySystolic from it.hisDbpMax and etHighestInHistoryDiastolic from it.hisSbpMax. A user who reads the screen sees the diastolic maximum labelled as systolic and the systolic one as diastolic. On save, the bean is built with hisSbpMax and then hisDbpMax in that order. The parameter order of that constructor probably puts the diastolic value first, so the save swaps them a second time. Two swaps in a row may hide the bug on a plain round trip. A value the user types into the systolic field, though, is stored as diastolic. I need to fix both ends together. Fixing only the display would make a load followed by a save write the values back swapped. I will still check the bean's parameter names to confirm the order before I swap the arguments.

The check date is held as year and month only, for example "2021-03", and the save appends "-01" to send a full date. It does this with no condition, so an empty checkTime goes out as "-01", which is not a date. I will guard the append with isNotEmpty, so that an empty date stays empty and a chosen month becomes the 1st of that month. The comment already notes that this step runs after the unchanged check. That order has to stay, because the comparison with the loaded data must see the month form. The comment should also say that no date stays empty.

The year and month wheels are wired up through x_2(3, mwheelDialog) and IndexedListener(4, mwheelDialog). These are helpers whose names are unclear and whose integer codes say nothing about what they do. I would rather write the behaviour inline as lambdas. The year wheel stores selectedYearIndex and calls onYearSelected with the item. The month wheel stores selectedMonthIndex and calls WheelDatePickerDialog.refreshDayItems so the day list matches the month. Inline lambdas make the behaviour readable at the call site. They also drop the androidx x_2 import and the callback import. I am keeping the cancel and save buttons on YearMonthPickerClickListener with codes 0 and 1. That class is being tidied separately to call saveListener.onDateSelected without the MixedTaskHandler cast.

The remaining changes bring the activity in line with the rest of the app. The 405 branch of the save failure posts Event(18) through EventBus.getDefault() instead of EventDispatcher. This matches the blood sugar and blood pressure report failure callbacks, which are moving to EventBus the same way. parseIntOrDefault now comes from app.widget.state, as parseDoubleOrDefault does in the blood sugar activity. The binding override is renamed from initBinding to createBinding, which probably follows a rename in BaseVBActivity. I still need to confirm that name against the base class, or the override will not compile.

For edge cases, the load path still leaves the radio unchecked for status values other than 1 and 2, and I am not touching that. The 405 branch still navigates to MainActivity before it posts the event. If a history maximum is missing, one field may show empty. That is now the correct field, where before it was the opposite one.

A test should load an archive where hisSbpMax and hisDbpMax differ and assert that each lands in its labelled field. It should then save with no edits and with edited values, and assert that the request carries systolic and diastolic in the right slots. It should save "2021-03" and expect "2021-03-01", and save an empty date and expect an empty string. A 405 failure should post Event(18) on the default EventBus.